When the web app calls show or hide on the tab bar while an earlier show or hide is still animating, the earlier call never gets an answer, so its promise hangs forever. A show sent right after a hide, before the fade visibly starts, can also be dropped, and the bar then disappears anyway. Separately, when the keyboard opens and closes, the bar comes back even if the web app had hidden it. Every call should settle. A cut-short call in the opposite direction should fail with "Tab bar animation interrupted". The last request should decide the bar's state, and an app-hidden bar should stay hidden.

Today showAnimated and hideAnimated each start a 250 ms animate() on the bottom navigation view. They resolve the call and send tabBarVisibilityChanged only from withEndAction. A newer animate() on the same view cancels the older end action, as the comment in showAnimated already says. So a hide cut short by a show, or a show cut short by a hide, is never resolved or rejected, and the JavaScript promise waits forever. There is also an early-return problem. showAnimated returns at once when the view is VISIBLE with alpha 1. Right after hide is queued, before its first frame, both of those still hold. The show resolves immediately, the hide's animation runs on, and the bar ends up hidden even though the show came last.

I will keep track of the show or hide call whose animation is running, plus the visibility it asks for. When a new call starts an animation, the pending call gets answered first. If it wanted the opposite visibility, I reject it with "Tab bar animation interrupted". If it wanted the same one, I resolve it, because the new call will get there anyway. Each end action clears the pending call before it notifies and resolves. showAnimated's early return also has to require that nothing is pending, or that the pending call is itself a show. Then a show that arrives before the hide's first frame still starts the reveal. I prefer this over trying to detect a running animation from alpha or translation, since those values do not change until a frame has run. hideAnimated keeps treating only GONE as hidden, so a second hide during a fade restarts the slide from where the bar is.

The keyboard case has a separate cause. The keyboard logic hides and reshows the bar by itself, and it does not know why the bar was hidden. I will add a flag that hide sets and show clears. The keyboard path, meaning hideTabBar and whatever reshows the bar when the keyboard closes, still needs a look so that it never shows the bar while that flag is set.

The tests need new helpers. post currently sends a bridge message and then runs the loopers for 300 ms. I will split out a send that only posts the message, and add run(millis) so a test can stop partway through the 250 ms animation. answer currently asserts that the very last message belongs to the given id. An interrupted call's rejection is no longer the last message, so answer should search backwards for that id, and sent should build on it.

The new test should pin down several cases. First, hide, run 100 ms, then show. The bar should be VISIBLE, the hide should be rejected with the interruption message, and the last two messages should be the visible:true event followed by the show's resolve. Second, a hide and a show queued back to back with no frame between them should still end visible. Third, a show interrupted by a hide, where that hide is then interrupted by another hide. The show should be rejected, the replaced hide should resolve with success, and the last two messages should be the visible:false event and the final hide's resolve.

I will also extend the keyboard test. After the web app hides the bar, the frame shrinks to four fifths of its height and then returns to full height. Through that keyboard open and close, the bar must stay GONE.